Several click listeners and callbacks cast list elements and parsed results to the types they already have, for example `(StoreMainPage) activity.stores.get(pos)`. The casts add noise and hide what the collections actually hold. They should go, and every screen should behave exactly as it does now.

In `SaItemClickListener.onItemClick`, `activity.stores.get(pos)` is cast to `StoreMainPage` before `id` is read, and cast again in the else branch before `name` is read. The same pattern shows up in the sibling listeners, `DialogHandler`, `StoreDetailJsonCallback` and `StoreActivity`. The casts only hold up if the collections really contain those types. If `stores` is probably declared with the right element type already, the casts are redundant. I'll confirm each field's declaration before relying on that.

The fix is to drop the casts and use the elements directly. I'm not adding local variables or restructuring the code. Mode 3 still opens `MasterHomepageActivity`, and the other modes still set result 2 and finish. If any collection turns out to be raw or loosely typed, removing its cast breaks compilation, so a clean build is the main check. A test should confirm that `masterId` and `masterName` reach the intent unchanged for a given position, in both branches.